The method names on the video detail model view mislead. `setProgressListener` sounds like it registers a lasting listener, but it runs a single history load. `observeDetail` sounds like ongoing observation, but it reads the cached detail from the database once and may return null. Rename both so the names say what they actually do, so the detail fragment's calls read honestly.

In `VideoDetailModelView`, `setProgressListener` just forwards to `videoRepository.loadHistory(videoId, listener)`. `observeDetail` forwards to `videoRepository.loadVideoDetail`, and its doc comment says it reads the detail cached in the database and passes null when nothing is cached. Neither method subscribes to anything. The names are the problem. `HsVideoDetailFragment` calls both, and the comment before the `observeDetail` call even says the model view binds a detail "whenever" it delivers one, which reinforces the wrong idea. I'm renaming them `loadProgress` and `loadCachedDetail` to match the repository verbs and the one-off behavior.

I'm not adding real observation, such as LiveData, because the fragment already fetches directly in `loadDetail`. This task is about naming, not behavior. The progress callbacks, including the 1-based index handling with fallback to the first episode, stay as they are. I should update every caller, and other callers beyond this fragment probably exist and need a search. That "whenever" comment is now stale and probably deserves rewording. No test needs to change beyond compiling. If one exists, it should pin down that `loadCachedDetail` delivers null on an empty cache.